The DM and group-DM history calls always send a `before` cursor, so there is no clean way to ask for the newest page. The caller has to invent some value. The same happens with uploads. Sending attachments to a channel, DM or group always carries a `content` part, and emoji and soundboard uploads always carry a `name` part, even when the user typed nothing. Callers should be able to leave these out so that the request simply omits them. That way a first history load, a files-only message, or an unnamed upload is sent without a fake value.

In GgbroApi today, dmMessages and groupMessages take `before` as a non-null String, and their doc comments say it is always sent, as in messages(). The multipart endpoints sendMessage, sendDmWithFiles and sendGroupWithFiles require a non-null `content` RequestBody. uploadEmoji and uploadSoundboard require a non-null `name` RequestBody. Any caller without a cursor, text or name is therefore forced to send something, probably an empty string. The server may read that differently from a missing field, for example as a cursor that matches nothing or as an empty caption.

The interface itself points to the fix. The `replyTo` part on the same upload methods is already declared as RequestBody?, and Retrofit drops null @Part and @Query arguments instead of sending them. So I will make `before`, `content` and `name` nullable. I will also update the two doc comments to say that a null `before` is left out of the query. I prefer this to adding overloads without the parameter, or switching to a @QueryMap. Those options would double the surface or hide the parameter names, and the nullable form matches how replyTo is already handled. I am not touching messages() here. Whether it needs the same treatment still needs a look.

Existing Kotlin callers that pass non-null values keep compiling and behave as before. The call sites are where the real change happens. The history loaders should pass null for the first page instead of a placeholder. The upload paths should pass null when the text or name is blank, rather than building an empty RequestBody. I still need to go through the view models and repositories that call these methods and decide what counts as "absent" in each case: null only, or blank too. Java callers get no compile-time help either way, so I should check them as well.

A test against a mock server should pin down four things. Calling dmMessages or groupMessages with null produces a URL with no `before` parameter at all, and a non-null value still appears. A multipart upload with null `content` or `name` has no such part in the body, while `files` and a non-null `replyTo` are still present. Non-null values are sent exactly as before.